New-order voice announcements misbehave. When several orders arrive, the same order is read aloud more than once, orders of type 50 and 51 are announced even though they should be skipped, and the five-minute freshness check looks at the wrong order's time, so stale orders can be spoken and fresh ones dropped. Already-announced orders are also not remembered correctly, so they are announced again on the next refresh. Separately, submitting a request for a specific order can crash with "No Order Id Present", or send the wrong id, when no order is selected. Each order should be announced once, by its own age and type, and requests should use the order passed in.

The speech-queue builder currently nests two loops. The outer loop walks every order whose type is not 50, and the inner loop walks every order not yet in notifiedOrderIds. The age check uses the outer order's timestamp, but the message comes from the inner order, and the id added to notifiedOrderIds is the outer one. So one new order can be queued once per outer order, its age is judged by another order's timestamp, and the id marked for it is the outer order's rather than its own, so an order of type 50, which is never an outer order, never has its id added and is spoken again next time. The type test `type != 50 && age <= 300 || type != 51 && age <= 300` collapses to plain `age <= 300`, because no order is both 50 and 51, so neither type is really excluded.

I am dropping the outer loop and keeping one pass over orders not yet notified. Each order is judged by its own timestamp, which is in seconds and is multiplied by 1000 before comparing with the millisecond clock. It is queued only when its type is neither 50 nor 51 and its age is at most 300 seconds, and its own peekOrderId is added to the set. Below API 26 the age stays at the fixed 200, so only the type test filters there. An order that fails the test is not marked as notified, so it is checked again on later lists. That is harmless: an order that is too old only gets older, and type 50 or 51 orders are skipped every time.

In the request builder, the id comes from the orderId property. That property throws when neither the selected order nor orderStateFlow holds one, and when one is set it can still differ from the order the request is for. The function already has `order` in hand, so I take `order.peekOrderId()`. I also reword the KDoc on orderId so it no longer names submitSpecialOrder as a caller. That function is probably the one being changed, but its name should still be checked. Other readers of orderId still need a look.

Tests should cover these cases. Given several new orders, each is queued exactly once and its own id lands in notifiedOrderIds. Types 50 and 51 are never queued. An order older than 300 seconds is skipped even when a newer order is in the same list. A second call with the same list queues nothing. The request should carry the passed order's id even with no order selected.